The data-binding implementation for the register-complete screen, like its siblings, speaks an API that `ViewDataBinding` does not have. It calls members named `l`, `p`, `c` and `r`, overrides `e`, `h` and `m`, reads view ids from `R.ViewIds`, and uses helper types such as `gs.e0_2` and `xr.l_2`. Against the real androidx data binding library it neither compiles nor hooks into the binding lifecycle. I want these binding classes to use the library's own names and the app's real `R.id` resources. Their behaviour must stay the same: checkbox-to-flag wiring, dirty-flag handling and property notifications.

Right now `RegisterCompleteFragmentBindingImpl` builds its views through `ViewDataBinding.l(...)` and tags the root with `R.ViewIds.dataBinding`. Its constructor ends by calling `p()`. It overrides `e()`, `h()` and `m(int, Object, int)`, and its view-model setter calls `c(89)` followed by `p()`. The checkbox callback turns the incoming `Boolean` into a flag through `gs.e0_2.a(x, Boolean.TRUE)`. `executeBindings`'s local listeners are typed as `xr.l_2`. None of these names match what `androidx.databinding.ViewDataBinding` exposes, and the purpose of `gs.e0_2` and `xr.l_2` is unclear from the code itself.

That mismatch is the root problem. The library drives a binding by calling `executeBindings`, `hasPendingBindings` and `onFieldChange` on it. A method called `e()` is never invoked by the framework, so even if this compiled, nothing would ever rebind. Likewise, `R.ViewIds` is not the generated resource class; view ids live in `R.id`. The import `binding.TextBindingAdapter` also has to point at the package where that adapter actually lives, which I take to be `adapters`.

I am fixing this by renaming to the library's real API rather than adding shim methods named `l`, `p` and so on to a base class. Shims would keep the unreadable names alive and still leave the abstract methods unimplemented. The mapping is mechanical:
- `l` → `mapBindings`. I use the overload that also takes an included-layouts argument, passing `null`, since this layout probably includes none.
- `p` → `requestRebind`
- `c` → `notifyPropertyChanged`
- `e`, `h`, `m` → `executeBindings`, `hasPendingBindings`, `onFieldChange`
- the equality helper → `kotlin.jvm.internal.Intrinsics.areEqual`
- the listener type → `kotlin.jvm.functions.Function1`

The sibling bindings (`OnboardingPageBindingImpl`, `ContractSectionBindingImpl`, `AnimatedSplashBindingImpl`) get the same treatment. There `r` becomes `safeUnbox`, and the remaining binding classes in the project still need a look.

The edge cases are about not changing behaviour while renaming. `areEqual(checked, Boolean.TRUE)` is false for both `null` and `FALSE`, so an unchecked or null state still clears `flagFour` and `flagFive`. The "check all" box still sets `flagOne`, `flagTwo` and `flagThree` together. I must not touch:
- the listener source ids passed to `OnCheckedChangeListener`. The comments warn that renumbering them changes which checkbox sets which flag.
- the initial `dirtyFlags = 2` in the constructor.
- the `|= 1` in the setter.
- the property id 89.

The view count of 27 and the slot numbers 11 to 26 in `viewIdMap` also stay as they are. Only the id source changes from `R.ViewIds` to `R.id`, so each resource name must exist under `R.id`: `guideline`, `tv_date_title`, `surveyFragmentContainer` and the rest.

Beyond these files, `TextBindingAdapter` has to actually be in the `adapters` package. The generated BR constant for the view-model property should probably still be 89, or the notification goes to the wrong observer. Any base classes such as `RegisterCompleteBinding` must declare fields and constructors compatible with the renamed calls.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. Setting the view model marks the binding dirty again. Toggling each checkbox sets the expected view-model flag: listener 2's path sets `flagFive`, and the terms path sets `flagFour` and posts navigation only when it becomes checked. The "check all" listener sets all three remaining flags. Passing `null` as the checked value leaves those flags false.